The chat screen's event handler can't be built or maintained in its current form. It wires up the emoji and sticker keyboard, the message list and several alert dialogs through classes with short, meaningless names and by writing straight into other objects' private fields. Nobody can tell what it does, and it breaks against the real emoji library and dialog APIs. It should use the library's proper types and public methods, and keep today's behaviour. That behaviour covers back-press handling, list updates with their follow-up work, dialog contents, and the emoji/sticker popup layout with its page order.

Right now the handler builds the emoji keyboard from types like k3.A_2, k3.p_2, k3.n_2, b2.l_2 and b3.i_2. It gets its recent and variant emoji stores from a3.a_2.m and its category list from a3.a_2.l.b. Back presses go to an unclear b() on the popup layout. The message list is updated through messageAdapter.mDiffer, and dialogs are filled by writing P.mIconId and P.mMessage on the builder. None of this reads as intent. A few calls don't even match the public signatures: setNegativeButton with one argument, and a StaggeredGridLayoutManager built from a span count alone.

The cause is that the code reaches past the public surface of its dependencies. My fix is to name each piece by the emoji library type it really is and to go through public methods. That gives AXSingleEmojiView, AXEmojiSingleRecyclerView, AXSingleEmojiPageAdapter, AXCategoryViews, AXFooterParallax, AXEmojiPager with its nested EmojiViewPager, PageSelectedListener and AXPage, AXStickerView, AXEmojiPopupView, and AXEmojiPopupLayout.KeyboardHeightProvider. Sizes go through Utils.dpToPx. I'm keeping the rest of the assembly as it is: the 39 dp bar, the 38 dp hide offset, the background colour, the emoji page before the sticker page, and both pages added only while the pager has no adapter. That way the popup should look and behave the same. I'm not rewriting the whole panel setup around a higher-level builder. I want the layout and ordering to stay the same, and a bigger rework would make it hard to confirm that nothing moved.

Where the code suggests a field write, I'm using the method that does the job. messageAdapter.submitList(list, runnable) keeps the copied-list snapshot and still runs the follow-up runnable once the list is committed. setIcon and setMessage replace the P field writes. setNegativeButton(title, null) gives a plain dismissing button. The back press becomes emojiPopupLayout.onBackPressed(). I have to keep its sense: the activity finishes only when it returns false, so an open popup consumes the press. The comment above it still names b() and should probably be updated to match. The delayed start is now a lambda calling aXEmojiPopupLayout.z.start(). It is posted only when the popup view exists, and z is created beforehand if it is null, so the lambda won't see a null provider.

A few changes are behavioural, and I need to check them. The emoji click listener now comes from panel.getOnEmojiActionsListener() rather than a freshly built wrapper. The scroll listener comes from panel.scrollListener. The recent and variant managers are built from the panel's context instead of a shared holder. If the recent history was meant to be shared with other emoji views, building a new manager here could split it. I still need to confirm what those managers persist to. The grid is explicitly vertical, which matches a vertically scrolling emoji list, and the span count still uses integer division.

Other code has to follow along. ChatActivity's emojiPager field must now be typed AXEmojiPager, and it probably already imports it. The adapter has to expose submitList, so it should probably be a ListAdapter. The direct field assignments on the panel, category bar and pager (D, E, z, A, B, c, F, p0 and similar) still need their visibility checked against the library.

Tests should cover several things. A back press with the emoji popup open keeps the chat, and with it closed finishes the activity. A new message list appears and the follow-up runnable runs, while a null list runs neither. The notice and countdown dialogs show their formatted text, with the countdown clamped at zero, and the notice dialog shows its icon. The popup ends up with the emoji page first and the sticker page second.